When a to-do event list request completes without its reply reaching the list handler (for example, when a filter in the chain drops it), the page counter stays advanced. The next load-more then skips a page. The page number should stay in step with the pages actually received.

The to-do list request is built with `size` of 10 and subscribed with three parts: an item handler, an error handler and a completion handler. The completion handler closes the loading dialog and finishes refresh and load-more on `refreshLayout`. The item handler updates the list only on `Constant.SUCCESS_STATUS` with non-null data. `pageNum` is probably advanced before the request is sent. If a filter in the chain drops the reply, the item handler never runs, but completion still fires. The counter is then left pointing one page further than what was loaded.

I want completion to know whether an item arrived. A one-element boolean array works here because the anonymous `Action1` and `Action0` can only capture final locals. If nothing arrived, I step `pageNum` back by one, but only when it is above zero so it never goes negative. A test should pin down that a dropped reply leaves `pageNum` unchanged overall, and that a delivered reply keeps the advance.